Fetching the list of local backups currently hands the work to a generic callback runnable instead of actually reading backups from storage. The fetch should scan the local backup folder for backup files and report the found backups to the caller with a success result.

Right now the fetch method in LocalBackupManager builds a task on the "LocalManager" strand and sets its runnable to a CallbackRunnable created with the code 1, this manager and the callback. Nothing in that method looks at storage, so whatever list the caller gets back depends on that generic dispatch path rather than the files on disk. I want the task body itself to do the work. It should resolve the backup directory via StorageManager.getInstance().getPurposePath(3, 0), list its files through a BackupFileFilter that collects matching entries into a list of LocalBackup, then call cb.onComplete with that list and ResultCodes.SUCCESS.

Keeping the same builder and strand means the scan still runs serialized off the caller's thread. One edge case is that listFiles returns null when the directory is missing or unreadable. Because the filter fills a separate list, the callback then just gets an empty list, which seems right. BackupFileFilter needs to exist and take the manager and the output list, and that still needs checking. A test should put a few backup files and some non-backup files in the purpose directory and check that the callback gets only the backups and the success code. It should also check that an empty or absent directory gives an empty list.